The events list binding holds its CalendarDate under the generic name "item", which hides what the value is and no longer matches the base list binding's naming. The binding should store and read the value as a date, so that setting a date still updates the displayed text.

Today `setVariable` casts whatever it receives to `CalendarDate`, stores it in `this.item`, and raises dirty bit 1. `executeBindings` then copies `this.item` into a local and rebuilds the text when the mask 3 check passes, which covers bit 1 (a new item) and bit 2 (a full rebind). The field is probably declared in `TextListBinding`. If it is renamed to `date` there, this subclass stops compiling until both the read and the write move to `this.date`. I keep the local variable named `item` and leave the dirty-flag logic alone, so behaviour stays the same and only the field name changes.

The cast still runs for every variable id, so a value of the wrong type keeps throwing. That is outside this rename. Other subclasses and any layout that refers to the old name probably need the same update, and that still needs a look. A test should set a `CalendarDate`, run the bindings, and check that the text reflects that date.